The SHA-1 fingerprint that the certificates loader reports for a CA is sometimes shorter than 40 hex characters. This happens when any part of the digest starts with zero nibbles, because those leading zeros are dropped. Such fingerprints do not match the standard form and cannot be compared reliably with fingerprints from other tools. The fingerprint should always be the full, zero-padded 40-character hex string.

Today `computeSHA1` wraps the 20-byte digest in a `ByteBuffer` and reads it as two longs (offsets 0 and 8) and one int (offset 16). Each part goes through `Long.toHexString` or `Integer.toHexString`, and those drop leading zeros. A first long of 0x0a... comes out as "a..." rather than "0a...". Since the three parts are simply joined, the result also loses its internal boundaries, so different digests could give the same string. The method's doc comment describes this unpadded behaviour, so it has to be rewritten as well.

I'd keep the same three reads and format them with fixed widths: 16 hex digits for each long and 8 for the int. That is the smallest change and always gives 40 characters. Negative values are fine because `%x` on a long or int prints the two's-complement bits, as the old calls did. Leading zeros are the real issue. Anything that stored the old short strings probably needs a look. A test should use a digest whose long or int parts begin with zero bytes, check that the length is 40, and check that it matches a byte-by-byte hex encoding.